The coroutine bodies in the peers APK-sharing code contain dead leftovers: an unused suspension-marker local, a pointless `getClass()` call on the fragment, and elsewhere raw numeric resource IDs and flag values. These make the code hard to read and maintain, and they should go.

In `ApkExporter.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because the body never suspends. Later, `peersFragment.getClass()` is called and its result is dropped. That call probably exists only as a null check on `this.fragment`, but the fragment is used afterwards, so a null would still fail there. Removing both statements and the now-unused import does not change what the method does. The APK copy into the cache and the `Uri` handling stay as they are.

The same cleanup applies to `ShareApkAction` and `ToastAction`. There I am also swapping the literal `2131952142` and similar values for `R.string` names, and the raw ints for `Intent` and `Toast` constants. I need to check that `share_apk_failed` and `share_apk_subject` really resolve to the old IDs. A test only needs to confirm that sharing still works and that the failure toast still appears.